Several explanatory comments in the game renderer use names that do not match the code next to them. They talk about an "event timer" where the code uses `sceneStep`, a `finishShare` call in the share-button flow, and `npcFacing[2]` where the code checks `npcDirection[2]`. One comment also vaguely says "something else" resets the value. Please correct these comments so they match the real identifiers and say what actually happens. Readers searching for the names in the comments currently find nothing.

This is a documentation-only fix, and behaviour must not change. In the screenState 6 branch, the comment calls the value an "event timer", but the code compares and sets `game.sceneStep`, jumping it to 161 when it is above 0 and below 161. The comment should use the field's real name. The two share-flow comments, one above the `pressCount == 1` handling and one beside the `pressCount > 16` reset, say the flow "calls finishShare". The method that clean-up path calls is probably `hideProgress`. I still need to confirm that against the code that follows the reset before I rename it in both places, so the two comments stay consistent. In case 29, the comment says `npcFacing[2]`, but the condition reads `game.npcDirection[2] == 0` together with `game.npcY[2] >= 44`.

Rather than keep "something else turns it to 0", I want to name the step responsible, which is probably step 28. I'll check the step-28 branch to make sure it really clears `npcDirection[2]` before I write that down. I'm not renaming fields or methods to fit the old comments, because that would touch far more code for no gain; the comments are what drifted. Since no logic changes, there is nothing new for a test to pin down. A build and a quick read are enough. Any numeric claims I leave in the comments should still match the conditions beside them.